The map misbehaves in three ways. A point whose coordinates arrive with a comma as the decimal separator (for example "55,75") gets no marker at all. The "D" stop marker is drawn with the same slot as a neighbouring point instead of its own. The orders overlay is built on an existing orders list when it should start empty. Drivers need every stop shown, each in its own place, from a clean overlay.

In the marker helper, `la` and `lo` go straight into `Double.parseDouble`. A value written with a comma throws, the catch path returns null, and the stop silently gets no marker, exactly as a bad value would. Replacing "," with "." before parsing fixes this without changing the rule that both coordinates must be strictly positive. Swapping in a locale-aware parser would also work, but a plain replace is narrower and keeps dot-formatted values behaving as before. In the route drawing, the "D" marker is passed index 3, while the "FIN" branch beside it uses 5. D is the fourth stop, so it should be 4. With 3 it probably collides with the previous stop's marker or icon. The orders overlay is currently handed `ordersList`. Like the cars overlay, it should start with a new empty `ArrayList<OverlayItem>`, probably so the overlay does not share or re-show items from that list.

A test should place a marker from comma-separated coordinates and get a non-null point. It should check that a route with a fifth point draws D with index 4, and that the orders overlay starts out empty.